The nearby (发现) tab does not show distances reliably. When it opens, its first load and the location fixes race each other. The list only shows correct distances after the user pulls down to refresh. Worse, if the user leaves the tab, the device moves, and the user comes back, the list keeps the old distances. Opening or returning to the tab should first show distances from the last known position. A fresh fix should then arrive and update the list on its own, with no manual pull.

Right now the test helper that opens the nearby tab admits to the race in its comment. The load from onResume runs with no position yet, and the loads triggered by the fixes land in no fixed order. So the test settles, pulls the refresh view down by 200, settles again, and only then asserts "1234|556m". A real user has to do the same. Nothing covers going through pause, stop, restart and resume after the device has moved. I expect those stale distances persist there, because nothing on resume asks for a new fix.

The behaviour I want is deterministic. onResume loads using the position it already holds, and about a second later a fresh fix comes in and triggers a second load. In the test I'll capture this in one helper, located: settle, pass 1000 ms, settle, then assert what the list shows. Both the plain open and the new return-after-moving case will use it. I'm not keeping the pull-down workaround, because it hides the very bug I'm fixing. The new test drives an ActivityController through pause/stop, moves the fix to 39.92, 116.4, restarts and resumes, and expects "1234|1.7km". That pins down that resuming requests a fix and reloads.

Because the fix now arrives after a delay, other tests that depend on location must advance the clock. The location-error test needs pass(1000) before waiting for the "12: 定位失败…" toast, and the map-address picker test should pass 1000 ms rather than poll for the "正在定位..." message to change. In the error case, the list should still end up as "1234|" with no distances.